The exception type in com.soldanor.util that code throws when serving a request fails is called Flags. That name says nothing about what went wrong, and it reads like a bitmask. Throws clauses, catch blocks and listener signatures across the project are hard to follow because of it. It should carry a name that says it is a serving failure, with behaviour unchanged.

In RequestHandler2 the main flow catches IOException and turns it into errorInfo through ChannelException.toErrorInfo. It also catches Flags. In that catch, when assertions are enabled, it asserts that the session's transport state is already failed. The send method declares Flags next to IOException, RequestException, StateException and InitException. The type only signals a failure while serving, so the fix is a pure rename to ServingFailure. Keeping Flags and adding a subclass would leave two names for one thing. The assertion, the catch order and the thrown messages all stay as they are.

The rename has to reach every user in one go, or the build breaks. That includes RequestDispatcher.handleError, AssertionSwitch.parse, the Subscription constructor and updateFrom, SubscriptionSetup, ItemRequestQueue's two-argument construction, and the SessionListener and SessionRequest interfaces. Those interfaces keep their parameter name flags and the setFlags method name, so their implementers need the new parameter type too. I still need to grep for any leftover Flags references, including in reflection or configuration. A test should check that send still declares and propagates the renamed exception. It should also check that updateFrom still throws it on mismatched subscriptions.